Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Each one installs the app providers, starts a BackendServer, points the "eltelor.api.base" system property at it, and afterwards clears the property and stops the server. This boilerplate is copied into the languages, settings-languages, follow, topics and blocked-users tests, and it is easy to get subtly wrong in the next one. Tests should get a running backend, correctly wired and cleaned up, with one line.

Right now SettingLanguagesActivityTest keeps a BackendServer field. A @Before method calls AppHost.installProviders(), starts the server and sets "eltelor.api.base" to its baseUrl(). An @After method clears the property and stops the server. The same block appears almost word for word in LanguagesActivityTest, FollowActivityTest, SettingTopicsActivityTest and BlockedUserActivityTest. The teardown order matters: the property is cleared before the server stops. A test that forgets either step would leak a base URL or a running server into later tests. That shared lifecycle belongs in one place next to AppHost, which already owns installProviders() and signIn().

I'll make it a JUnit rule, AppHost.Backend, exposing server(). A rule is a better fit than a common base class. These tests already use @RunWith(RobolectricTestRunner.class), and inheritance would push every test into one hierarchy. A rule is declared per class and also guarantees teardown runs when the test body throws. Each test then declares the rule and replaces `server` with `backend.server()` in signIn calls and direct api().call checks. The unused After/Before and BackendServer imports go away. The rule needs to keep the same order as today: providers installed, server started and property set before the test, then property cleared and server stopped after. No test logic changes, so the existing assertions on get_langues.php and the follow lists should pass unchanged and confirm the wiring.